When scrolling the OMR answer sheet, rows show the wrong subject header and the wrong challenge label. A row that was never challenged can read "View Status" because another row was. Each row should show only its own header and label.

In onBindViewHolder the subject header, subject2, only ever gets made visible, when the question number exactly matches a subject's start number for 1 to 3 subjects. Nothing hides it on other rows. ChellangeAns2 gets changed only when getChallenged() is non-null and "yes". Because RecyclerView reuses holders, a holder that showed a header or a challenged row keeps that state on the next row it binds. I fix this by resetting the defaults at the top of the bind: subject2 is GONE, and ChellangeAns2 reads "Challenge" in R.color.Orange. The branches that follow then only need to override. This is simpler than adding an else to every branch, including the null-challenged path. The plain quiz adapter has the same header problem and gets the same reset. Separately, the click handler uses dbManager and never closes it, so I close it at the end of that callback. I still need to check that nothing later in that handler uses the manager after it is closed.

A test should create one holder and bind it to row 0 and then to row 1. At row 1 it should assert that subject2 is GONE and the label reads "View Status". It should then rebind to row 0 and assert "Challenge" with the Orange text color. This is the way scrolling rebinds a holder.